The device brightness slider listener depends on an unclear helper interface (y3's BrightnessListener with its ProgressValue) instead of TickSeekBar's own seek-change listener. Sibling listeners use different wrapper interfaces with differing method names. I want this listener, and its siblings, to plug straight into the TickSeekBar. The brightness command should still go out once the user finishes dragging, with the current command-building rules unchanged.

Today DeviceBrightnessListener implements y3.BrightnessListener. Its onValue(ProgressValue) is empty, and onProgressChanged(TickSeekBar) does the real work. That method reads item.t's ProtocolBean and reuses the stored protocol data only when its order number equals the sub number. Otherwise it falls back to a fixed 20-character template. It then sends through SocketManager.sender.sendBrightnessCommand, with 60, 6A and 6B getting their own command. The wrapper interface adds nothing the library lacks. It differs from the seekbar.BrightnessListener used in the activity listeners, so each class speaks a slightly different dialect of the same callbacks.

I'll implement TickSeekBar's OnSeekChangeListener directly. The body of onProgressChanged moves unchanged into onStopTrackingTouch, so the device gets one command per release rather than a flood while dragging; the old hook was probably also release-driven, but I'll confirm. onSeeking and onStartTrackingTouch stay empty, since this listener shows no live label. The same swap is needed in the progress, level and preset listeners and the activity seek listeners. The preset listener's label should read SeekParams.progress. I still need to check where these listeners are registered, and whether the y3 and seekbar wrappers become dead code. A test should pin that dragging alone sends nothing, and that releasing sends exactly one brightness command with the same payload as before for both the stored-data and template paths.